The service factory still talks to the notification database through opaque helper names such as U.l_2.c, database.b() and database.h(query). That makes the startup code that seeds the notification id counter hard to read and hard to check. The phone call listener setup also uses a field name that no longer matches the listener class. The factory should use the real Room query and database API by name, and it should keep exactly the same behaviour.

Right now, when the factory builds the notification manager, it acquires a zero-parameter query for "SELECT MAX(cacheId) FROM notification_info" and casts dao.database to the generated GNCSNotificationDatabase_Impl. It then calls b() and h(query) on it and reads the first column if a row exists. The cursor is closed and the query released in a finally block, and idCounter is set to one above the result, or 1 if no row comes back. I want to express this with RoomSQLiteQuery.acquire (SQL first, argument count second), assertNotSuspendingTransaction, query and release. Typing the local as RoomDatabase keeps the cast to the _Impl class while using the public Room API. The other query sites in the project are moving the same way, so I'm matching them rather than wrapping the helpers in something local.

The order of calls has to stay the same. The assert comes before the query, and the finally block still closes the cursor and releases the query even if reading fails. The seeding rule must not change: a max of 41 still yields 42. The PhoneCallListener flag is now isListening, so its initialization to false needs that name, and its other uses probably need a look. Two tests are worth writing. One checks that with rows present the counter starts at max plus one. The other checks that it starts at 1 on a table where no row is returned.